The player has four separate faults. A resize requested from the main thread can reach the render thread torn or lost, because nothing guards the size hand-off. Codec discovery can list an AVC or AV1 decoder more than once when it also decodes another video type such as HEVC, and can describe it with the wrong type's capabilities. Malformed stats JSON still fires onStats with half-parsed data. Detaching the view in a layout editor preview calls into native code. Each should behave correctly, and the comments should say what really happens.

Today requestResize writes newWidth, newHeight and resizePending on the main thread with no synchronization. onDrawFrame reads and clears them on the render thread. With no lock, the render thread can see resizePending set but stale dimensions. A request that lands between the call to b and the clear is dropped. volatile would not fix this, because the three fields must move together. Posting the resize as a render-thread event would change the deferred design the comment describes, which I want to keep. So I make requestResize synchronized on the renderer and wrap the check, the call to b and the clear in synchronized (this) in onDrawFrame. b then runs under the lock, so the main thread can briefly wait on a frame. I accept that to keep the block simple. The field comment should say both sides hold the renderer's lock.

In codec discovery the outer loop walks the video entries of types. The inner loop walks all of mci.getSupportedTypes() and keeps any AVC or AV1 entry, ignoring the outer type. A decoder that handles both AVC and HEVC is therefore emitted again on the HEVC pass. The body probably looks up capabilities by the outer type, so that repeat would carry HEVC's data; I still need to confirm this. The inner loop should accept a mime type only when it equals the outer type and is AVC or AV1. The test fixture needs a codec declaring extra mime types to pin down one AVC entry with AVC's own profile and level.

In handleStats the catch for JSONException falls through to onStats, so listeners get partial stats, even for input that is not JSON at all. I return from the catch. Fields assigned before the failure still keep their values in this.stats, and the comment must now say the event is not reported. The stats test should flip: no events for the partial object or for "not json". It should check that this.stats still holds durationTime and the audio stream.

onDetachedFromWindow always calls g(id, false) and b(id). In edit mode the native library is probably not loaded, so I guard both calls with isInEditMode() and leave super.onDetachedFromWindow() unconditional. Whether onAttachedToWindow is guarded the same way still needs a look, so attach and detach stay symmetric.